The response handler for the broken-screen activity reads its unlock flags from MMKV through methods with unclear names, OooO00o and OooO0O0. They say nothing about what they do, and they differ from the standard MMKV calls the rest of the app is moving to. The handler should read the same keys with the usual MMKV calls and keep its behaviour exactly as it is, so the code is readable and consistent.

The handler first resets activity.isProUser to false. If the store has the item's contentUrl key, it reads that boolean into isProUser. It then resets isAdRequested. Only when NetworkConfig.rewarded_ad_unlock_model is "1" does it check for the categoryName plus "IS_UNLOCK_ALL" key and read that boolean. The logic is fine, but the two calls are opaque. From how they are used, OooO00o is a key-existence check and OooO0O0 is a boolean read. The other activities and ADsDialog are switching the same pairs to containsKey and decodeBool, and the writes to encode. I will do the same here so that every read and write of these keys uses one vocabulary.

I am keeping the containsKey guard instead of calling decodeBool on its own. decodeBool probably returns false for a missing key anyway, but the guard keeps the existing flow readable and matches the sibling call sites. The keys and the model check stay the same. A test should cover three cases for both contentUrl and the category key: stored true, stored false and absent. It should check that the category flag is ignored unless the model is "1", and that neither field keeps a value from a previous item.